The pay cache helper still reaches the shared cache through its old static getter. That getter is gone now that the cache's singleton access has changed, so this code no longer builds. Payment records must still save, load and clear exactly as before.

Today `loadCurrentList` reads the stored `LDSaveInfo` list with `LDCache.getInstance().loadList`, using `Long.MAX_VALUE` as the age limit and a `TypeToken` type. The write path calls `getInstance().saveList` when the list is non-empty and `getInstance().clear` when it is null or empty, and only when `saveToCache` is set. The cache class now exposes its singleton as a Kotlin property, probably a companion `val instance`. From Kotlin, that property cannot be called as `getInstance()`, so all three call sites break.

I could add a `getInstance()` shim back onto the cache to keep old callers compiling. I'd rather have one accessor and switch the callers to `LDCache.instance`. The logic stays the same: the `as? List<LDSaveInfo>` cast, the empty-means-clear rule and the no-write-back on restore. Other callers of the old getter probably need the same switch and still need a search. A test should do a save-then-load round trip, and check that saving an empty list clears the key so a later load returns null.